The dialog fragment still calls file-path helpers as plain functions that take a Context and uses setter-style calls on the static screen flags. The project has moved those helpers to Context extensions and renamed the flags to is-prefixed properties. The fragment needs to match so it builds and behaves consistently with the rest of the code.

In ImagesDialogFragment, the save handler builds the new folder from filePathImages(requireActivity()). The take-photo handler calls MainActivity2.setNotSplashShowPasswordScreen(true) and ImagesActivity.setDataChanged(true) before asking openCamera to take the image. Elsewhere, the helpers are being turned into Context extensions such as context.filePathImages(). The companion flags are becoming isNotSplashShowPasswordScreen and isDataChanged. Once that happens, this file stops compiling. I switch to requireActivity().filePathImages() and plain property assignment. I keep both flags being set before takeImage, as VideosDialogFragment does, so they already hold when the camera flow starts.

This is a mechanical rename, so the behaviour should stay the same. The folder still goes under the same images directory, and the flags still get true. The other callers, such as PickImagesAdapter, the video dialog and ShowFoldersImagesActivity, already get the same treatment. Any remaining references to the old names probably still need a search. A test should check that tapping take-photo sets both flags to true before the camera callback fires. It should also check that saving creates the folder under the images directory.